Several local variable names in the level list adapter are misleading. The view that marks a finished level is named wrongImage. The lock icon is named unlockIv, even though it is the lock that gets hidden. The intent that opens MainActivity is named intentHome. These names make the adapter harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In getView, the view found by R.id.list_sys_act_iv is stored as wrongImage. It is made VISIBLE for every position below level, which marks completed levels, so the name suggests the opposite of what it shows. The view from R.id.lock_iv is stored as unlockIv and set INVISIBLE for those same positions, so it is really the lock indicator. In the click listener, intentHome starts MainActivity rather than Home, which is misleading too. I'll rename them to sysActIv, lockIv and intent. The new names follow the resource ids and the role of each view, instead of using a fresh descriptive word that could drift from the layout.

This is a pure rename. The listener still plays the back-space sound through Home.soundPlay, puts themeSound under "themeS", sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The visibility condition stays position<level. Each name is a local inside getView or the listener, so nothing outside needs updating. I only need to check that the new names don't shadow anything elsewhere in the method. The same naming cleanup is happening in MainActivity, AdDisplay, ReadData and Helper for consistency. A test does not need new assertions. The existing behaviour should hold: completed rows show the indicator and hide the lock, and a click launches MainActivity with the theme extra and clear-top flag.